Deleting through the web file service seems to handle only one path, even when a request carries several file arguments. Deleting a batch of files in one call should remove every listed path and report success, so that callers do not have to issue one delete per file.

The test currently saves a single file, builds a context around it, calls service.delete(context) and checks that "/lib/note.txt" is gone. That never checks what happens when the context holds more than one argument. The delete logic, probably in the service implementation behind WebFileServiceFactory, likely reads only the first argument. I want it to walk every argument in the context, delete each path, and return true only when all of them succeed. Building one context with many arguments fits the existing RequestContext/argument model better than adding a separate bulk method.

In the test I save a second file, "memo.txt" under "/lib/memo.txt", and give the context two arguments whose third field holds the paths "/lib/note.txt" and "/lib/memo.txt". After the delete, exists must be false for both, so a delete that stops after the first path fails. Other file service implementations probably need the same loop, and I still need to check how a missing path in the middle of the list affects the return value.